Short config fields cannot really be defined or read today. The short-range define overloads take a Byte key, squeeze the default through a byte, and register a SHORT field that parsing never handles, so it always falls back to its default. Users want a Short key with short bounds that stores, reads, range-checks and writes back real short values.

Right now both `define(CnfgKey<Byte>, short, short)` overloads, with and without showDefault, take a Byte key. They widen `key.defaultValue().byteValue()` to short and call `defineShort`. So a field declared as Byte is stored as SHORT, and defaults can never leave byte range. On the reading side, FieldDefinition has no SHORT case in validateAndCorrect, and its type check returns false for SHORT. Every short field therefore resolves to its default. The same holds for LIST and MAP in the type check. The fix is to change the signatures to `CnfgKey<Short>` and pass the default straight through. Putting a Short overload next to the Byte one is not possible, because both erase to the same signature and would not compile.

Apart from this file, a builder copy with identical overloads needs the same change. FieldDefinition needs a SHORT parse that goes through parseInteger and rejects values that do not round-trip through shortValue(). The type check must accept Short, List and Map, and number conversion must gain a shortValue case. The FieldType javadoc should be updated. A null default still throws NullPointerException, now when unboxing. A test should load a file with a short value inside the bounds, read it back, and check that it is written out unchanged.